Event handling in CallHandlingConnection can crash with a NullPointerException if notifications are unsubscribed or the connection is closed while a call-status or voicemail-box notification is being decoded on another thread. The listener can be cleared between the null check and the callback. Notification dispatch should tolerate concurrent unsubscribe or close: each event is either delivered to the listener or dropped, never a crash.

Right now parseCallStatusNotification and parseVmbxNotification check `listener != null` and then read the field again to invoke callStatusChanged or vmbxStatusChanged. The field comment says subscribeNotifications sets it and unsubscribeNotifications and close clear it. Those calls probably run on a different thread from handleEvent, so the field can become null between the check and the call. In parseCallStatusNotification the gap also includes two decoder.getInteger reads. Because the field isn't volatile, the dispatching thread also isn't guaranteed to see a freshly set or cleared value promptly.

I'll make the field volatile and read it once into a local in each parse method, then check and call through that local. This is cheaper than synchronizing and avoids holding a lock while calling into user code. One edge case remains: a listener cleared just after the local read still gets one last callback. That seems acceptable, since the event had already arrived. Other places that read `listener` twice, such as handleEvent, still need a look. A test should clear the listener concurrently with a flood of call-status and vmbx notifications and assert that no NullPointerException occurs.